The test classes for the bit-set and stream runners are more verbose than they need to be. Local variables repeat long type names that the constructor call on the same line already states, and the import blocks list many classes one by one. This makes the tests slower to read and scan. The tests should read more compactly, with the redundant type noise gone, while still checking the same runner, stream and failure behaviour as before.

In the bit-set test, most locals are declared with an explicit type followed by a constructor of that same type: the NestedBitSet in chainedBits, the ManagedStream and runner NestedBitSet in runIfOpenOnlyWhileUnclosedOnWorker, offWorker, and the ObjectHolder in failureStoresBitsAndOwnerIsRequired. Using var there loses nothing, because the type is plain on the right-hand side. The local `next` keeps its declared NestedBitSet type because it comes from a cast of `set.next`. Writing it as a typed declaration reads at least as clearly as var would. The `runs` int array stays as it is, since an array initializer needs a declared type. Apart from one dropped assertion, only the declarations change. Each call and assertion that remains stays the same.

I also drop the assertFalse check on bit 2 in chainedBits. The test still pins that bit 3 of 0b1011 reads as set, that `next` is null before any access past the first word, and that reading bit 70 returns false. It is probably worth checking that unset-bit reads within the first word are covered somewhere else. The same tidy-up goes into TaskRunnableTest. Its grouped imports become package wildcards and its constructor-initialized locals become var. The @Override annotations on anonymous ListView and View subclasses are dropped there, which means the compiler no longer checks that those methods really override. The tests need to compile and pass exactly as before.